The layer configuration screen has two problems. Its list of product rows has no header. Typing a quantity too large for an int crashes the screen. I want a header shown above the rows and oversized quantities ignored, so a typo can't take the activity down.

Today createList clears mContainer and adds one row per entry in mFiltered. Nothing sits above the rows, so I add mHeader back right after removeAllViews, so it survives each rebuild. That shifts every row down one index. The test in the other file expects the first product row at child 0 and the second at child 1, so it needs to change with this. Any code that looks up rows by index in mContainer probably needs a check too.

The text watcher only parses when the text is non-empty and all digits. But TextUtils.isDigitsOnly doesn't bound length, so a long digit string makes Integer.parseInt throw NumberFormatException. I considered capping input length on the EditText instead. Catching the exception keeps the existing rule that invalid text leaves the holder's previous quantity unchanged, and it only logs at debug level. A test should enter an oversized number and confirm the quantity is unchanged and nothing crashes.